The touch handling in RemoteInputFragment has bare `motionEvent.getAction()` calls in the back, home and play/pause cases. They do nothing. Readers may think they are a missing check. Remove them so the handler shows only what it really does, with key behaviour unchanged.

In the touch listener's switch, the back, home and play/pause branches each call `motionEvent.getAction()` on its own line and throw the result away just before `break`. There is no assignment and no comparison, so the calls have no effect. `selectionStart` is set to 4 for back and 3 for home. For play/pause it comes from `togglePlayPauseKeycode(motionEvent.getAction())`, and that call uses the action, so it stays. Dropping only the standalone calls leaves every keycode and every `Analytics.logEvent` call as it is.

I considered turning those calls into a real ACTION_DOWN/ACTION_UP check. That would change behaviour, though, and nothing here asks for it. The same kind of cleanup is going on in other classes, which drop unused locals and aliases. A test should pin down that each button still yields the same keycode and, for play/pause, the same toggle result as before.